If the version check finds a newer app version before the home screen opens, the user never gets asked to update. The update prompt should still show when the main screen appears, even if the check finished earlier. Otherwise users on startup miss the update, since it is announced only to whatever is on screen at that moment.

ConfigPresenter.updateAppVersion() reports its result as an UpdateAppEvent, posted sticky, since the test waits for EventBus.getDefault().getStickyEvent(UpdateAppEvent.class) to be non-null. MainActivity is what should show UpdateVersionDialog. If the check finishes before MainActivity exists, the activity never sees the event and no dialog appears. That is probably because it handles only events posted while it is registered, or does not read the sticky one when it starts. Reading the sticky event when the activity starts, or subscribing with sticky delivery, covers both timings. This is better than re-running the check in onCreate, which would repeat the network call and could race with the first result. After showing the dialog, the sticky event should probably be removed so it does not show again on recreation; that still needs a look.

The test sets versions 2 and 1 through TestApp.start().setVersions, runs updateAppVersion, and waits for the sticky event. Only then does it open TestApp.home(). It asserts that the activity's fragment manager holds an UpdateVersionDialog. This pins down the case where the event comes before the activity, which is the case that fails today.